Several view-binding classes, including ActivityAiStoryWaitingBinding, refer to their resource constants as R$id and R$layout, importing those names directly from the app's resource package. That is not how Java source refers to the nested id and layout classes of R, so these bindings do not build reliably. They should reference the same resources through the normal R.id and R.layout form. This applies here and in the similar binding classes of the face, setting and domain_module packages. What each binding inflates and looks up, and the order of those lookups, must stay exactly as it is.

ActivityAiStoryWaitingBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout as if they were top-level classes. inflate passes R$layout.g to the inflater. bind assigns a run of R$id constants (X0, o1, T1, U1, b2, B2, j3, O3, u5, h6, i6, R6, E7, G7, Z7) to id, one at a time. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The problem is only how the constants are named.

The cause is that id and layout are nested classes of R. In Java source they are written R.id and R.layout. The dollar form is only the nested class's binary name, so importing it as a source name depends on compiler leniency. It can fail to resolve or behave inconsistently. The clean fix is to import the single R class from com.caldebex.face and qualify the constants through it. That also replaces two imports with one. Adding more dollar-named imports or fully qualifying every use would keep the same fragile form, or only make the code noisier, so I am not choosing either.

The behaviour has to stay byte-for-byte equivalent. Every reference must keep the same member name (g, X0, o1 and so on), so each lookup resolves to the same integer it does today. The order of assignments to id matters because the missing-view message names only the first failure, so I keep it unchanged. The cast of rootView to ConstraintLayout into rootView_ also stays where it is, after the first eight lookups. The inflate path keeps inflating detached and then calling parent.addView when attachToParent is true. That path still throws NullPointerException for a null parent, which the comment already documents.

Edge cases are mostly about name resolution. Once the file imports com.caldebex.face.R, any other class named R brought into the same file, for example android.R, would clash. This file imports no other R today, but I should check the sibling bindings for that before editing them. Other modules need their own R. ItemSettingTitleBinding must import com.caldebex.setting.R and HomeCommonFooterViewBinding must import com.evveza.domain_module.R, not the face one. Otherwise tv_title and home_common_footer_view would not resolve, or would resolve against the wrong package.

The same rewrite applies across the sibling bindings. These include LayoutEmptyInputHistoryBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding. Some of them use R$id directly inside the findChildViewById call and inside getResourceName rather than through a local id variable, so both call sites need converting. ActivityAllFloorStylesBinding also imports DiscoverTabLayout from com.caldebex.common.widget, and that import is unaffected. I should search the whole project for any remaining R$ references so that none are left behind, because one leftover would keep the build problem alive.

For verification, the key check is that every edited binding compiles without relying on dollar-named imports. Beyond that, a test should inflate ActivityAiStoryWaitingBinding against its real layout and confirm that all fields are non-null and that getRoot returns the ConstraintLayout root. A second test should bind against a root missing one of the required ids and assert the NullPointerException message. The message should carry the resource name of the first missing id in declared order. That pins down that the constants resolve to the same resources as before. For the single-child bindings such as ItemFaceStyleDividerBinding, a similar missing-child test should check that the message is built from getResourceName of the renamed constant.